Opening the paint screen or the capture-play screen creates one-shot Timers that never stop. Each Timer keeps its own background thread alive after its single task has run. Each Timer should shut itself down once its task finishes, so threads don't pile up over repeated visits.

Right now each `new Timer()` starts a dedicated non-daemon timer thread. `schedule(task, delay)` runs the task once, but the thread stays parked waiting for more work. This happens in three places: the 2-second `initBottomMenu` delay in the paint activity, the `killProcess` task in `initMenuView`, and the 1-second `initBottomMenu` in the capture-play handler's case 110. Each entry into these paths leaks a thread. The fix is to call `timer.cancel()` from inside the task after the work is done. Cancelling from within `run()` is allowed: the running task completes, and then the thread exits. To reference the timer inside the anonymous task, the local has to become `final`.

`initBottomMenu` is a TimerTask subclass, and I can't call its `cancel()` to stop the Timer. So I wrap it in an anonymous TimerTask that calls `new initBottomMenu().run()` and then cancels the timer. That avoids touching the class itself, which may be used elsewhere. A shared app-wide Timer or a Handler `postDelayed` would also work, but that is a larger change. The comments note that the tasks only post to the handler, so running `run()` directly on the timer thread keeps the current behaviour. A test should check that the bottom-menu message still arrives after the delay and that the timer rejects any further scheduling afterward.